After a push-selected quiz list is downloaded, its stored total_questions count is wrong. It reflects only the rows matched for a single question id instead of the number of questions actually copied into the list. The stored total should equal the number of questions copied, so the list's question count displays and behaves correctly.

Inside the loop over questionidss, running k from total_questions down to 1, I query ssc_gk by server_id for each id and copy the matching rows. total_questions_temp is declared inside the loop body, so it resets to zero for every id. The UPDATE of current_affairs_list.total_questions runs on each pass. The value that ends up stored is therefore the count from the last pass, which is questionidss[1], and not a running total. The existing comment even describes this outcome.

The fix is to declare total_questions_temp once, before the loop, so it accumulates across every id. Then the last UPDATE writes the full count of copied questions. The per-pass UPDATE can stay because its final write is now correct. I'll rewrite the comment so it describes the running count. The edge cases are an id with no matching row, which should simply add nothing, and the stated precondition that q_ids splits into at least total_questions + 1 entries. A test should download a list of several ids and check that the stored total equals the number of rows copied.